A few local names in the image-picking screen say the wrong thing about what they hold. The selection callback's parameter is named as if it came from shared preferences, but it is just the tapped image. The cache file is called a "path". The width and height read from the full-size decode pass through variables named "source" and "destination". These names mislead anyone reading the code. I want them renamed to match what they hold, with no change in behaviour. The home screen has similar vaguely named locals and should be tidied the same way.

In `setupImageList`, the `onSelect` override of `ImageSelectListener` takes its `ImageModel` argument as `sharePreferenceImageModel`. Nothing in the callback uses preferences. It only checks whether `position == 0` or `pathImage == ""` to start `CameraActivity` through `cameraLauncher`, and otherwise passes `pathImage!!` to `chooseImage`. So I'm renaming the parameter to `selected`. Parameter names in a Kotlin override are local to it, so the interface and other implementers don't need to change. Named-argument calls would bind to the interface's name, so that is unaffected too.

In the caching block, `myPath` is a `File` in `cacheDir`, named from category, "_Temp_" and name. It is used for the `exists()` check, for the bounds-only decode, in the `FileOutputStream` for the JPEG compress, and in both `delete()` calls. I'm renaming it to `tempFile` at every use. That also fits the reads of `tempFile.absolutePath`, which would otherwise look odd as `myPath.absolutePath`. Each use has to change together, or it won't compile. No logic changes. The `?: return` on a failed decode stays as it is, and so do the early return when compress is false and the catch that deletes the file. A failed compress still leaves path and uri on the original file, which the existing comment already says.

In the non-cached branch, `srcWidth` and `dstHeight` are just `bitmap.width` and `bitmap.height`. The "src/dst" pair suggests a scaling step that doesn't exist. I'm assigning the bitmap's dimensions straight to `imageModel.width` and `height`. I could rename the two temporaries instead, but they add nothing. The decode still uses `inSampleSize = 1`, and the comment about a full-size decode stays accurate.

Some of the same cleanup happens in `HomeActivity`. `adapter1` becomes `historyAdapter`, and the animation `mud` becomes `zoomIn`, since it loads `zoom_in_image_event`. Both are method locals, so the risk is low. I'll still search each file for leftover references to the old names. Kotlin string templates and log text that quote the old names are worth a grep too, although the `Log.d` message here doesn't mention any variable.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Selecting position 0, or any item with an empty `pathImage`, should launch the camera, and any other item should reach `chooseImage` with its path and position. When a cache file already exists, the model's width, height, path and `file://` uri should come from that file's header. When a fresh compress fails, the temp file should be deleted and the model should keep its original path. In the full-size branch, width and height should equal the decoded bitmap's dimensions.